Several widgets and data-binding classes get their Roboto, Muli and Metropolis typefaces by calling a static loader that lives on the campaign search criteria activity. Shared custom views and bindings that have nothing to do with campaigns therefore depend on an unrelated screen. Font loading should live in a dedicated, screen-independent helper, and every caller should use it. The same font files must still load as before. Separately, the binding for the add-other-bank-card form declares an activity as its superclass. It should extend the abstract binding for that layout so the typed binding API matches what it inflates.

Today every place that sets a custom font calls CampaignSearchCriteriaActivity.loadTypeface with a context and an asset name such as "Roboto-Light.ttf" or "Metropolis-Bold.otf". That includes GBCheckbox, GeneralAgreement, GeneralCardLastSix, AccountBalanceBinding and the add-card binding implementation. The views import o.CampaignSearchCriteriaActivity only for this one static method. Any widget that wants a typeface has to pull in an activity class, and moving or trimming that activity would break font loading across the app.

The fix I want is a small utility in the same o package, FontUtils, with a loadTypeface method that has the same shape: a Context and a file name, returning a Typeface. Keeping the signature identical lets each call site change only its receiver, so no argument order or asset name can drift. Inlining the asset lookup into each view would repeat the same logic in many places. Keeping the method on the activity and just documenting it leaves the coupling in place. A neutral helper is the smallest change that removes the dependency.

The call sites keep their branching exactly as it is. In GBCheckbox and the two General* views, the fontFamily attribute still maps "bonusflas_font_medium" to Roboto-Regular, "bonusflas_font_bold" to Roboto-Bold, "bonusflas_font_light" to Roboto-Light and "bonusflas_font_ultra_light" to Roboto-Thin. GBCheckbox also keeps its Muli and Metropolis cases. An absent or unmatched value still leaves the style's typeface alone. In the bindings, fonts are still applied only in the full-rebind branch: bit 8 in AccountBalanceBinding and the initial block in the add-card binding. The TextResourceHelper calls and text watchers next to them stay where they are.

The add-card binding, oddly named VerifyMobilePasswordmaticOtpActivity, has a separate problem. It holds IncludedLayouts, a viewIds SparseIntArray, InverseBindingListeners and fields like etCardName, etCvv, tvExpireDateTitle and btnContinue. It uses "otherbankcards_*" resource keys. It is clearly the implementation of the add-other-bank-card layout binding, yet it extends VerifyPasswordmaticOtpActivity. I'll make it extend AddOtherBankCardBinding. That abstract class probably needs to declare the protected view fields this class assigns, and a constructor it can call. I still need to check that before compiling. I also need to find any code that casts or references this binding through the old supertype.

Beyond these files, every remaining caller of CampaignSearchCriteriaActivity.loadTypeface has to move to the new helper, and each file's import has to change from o.CampaignSearchCriteriaActivity to o.FontUtils. After the sweep I'll check whether the old method still has any users. If none remain, it can be removed, or kept as a delegate for a transition. Whatever asset-path handling the old method did must be carried over exactly, or a font could silently fall back to the default. That also still needs a look.

A test should pin down that the new loader returns a non-null Typeface for each asset name used: the Roboto set, Muli, Muli-Bold, Muli-ExtraBold and the Metropolis variants. For GBCheckbox, inflating with each fontFamily value should apply the matching typeface, and an unknown value should keep the default. For the add-card binding, inflating the layout should yield an instance assignable to AddOtherBankCardBinding. A full rebind should set the typefaces on the card name, number, CVV and expiry fields and their titles.